Meeting cards in channels cannot show who is currently in a meeting. The card should be able to display the attendees of a live meeting, filtered by a name key, so users can see who has joined before joining themselves.

ScheduleChannelMeetingMgr is a thin Java wrapper over native calls. Methods like joinMeeting turn null arguments into empty strings before calling their private native Impl counterparts. Nothing lets the UI ask the core which users are in a meeting right now. The new card's avatar row needs a list of jids for a meeting number. It can then hand them to the avatar loader and show a "+N" count for the rest.

I'll add a public method that takes a nullable key and the meeting number, and follows the same pattern: a null key becomes "" before it reaches a private native method. The native side may return null, so I map that to an empty ArrayList and mark the result @NonNull, which saves callers a null check. A test should pin down that a null key and a null native result both give an empty list. The Robolectric stub of this manager probably needs a matching shadow for the native method.